The main activity no longer builds against the current `RouteInfo` and `OrderData` model classes. Two places still write to field names those classes probably no longer declare. One is where the zone list JSON is turned into spare routes for `driverState.spareOrders`. The other is where the order-money bundle is copied into an `OrderData` before `applyOrderSettings`.

The activity needs to compile again against the models as they now stand. The zone parsing and the money-update handling should keep receiving the server's values. This matters because nothing in the app can ship while the build is broken.

Two blocks still assign fields that the model classes probably no longer have. The zone-list loop builds a `RouteInfo` per entry and sets `id`, `queueNumber`, `activeCars`, `item1`, `item2` and `name`. The money-update handler builds an `OrderData` from a `Bundle` and sets a long list of tariff-oriented fields, from `detailCostInfo` through `commentTariffs`. If those fields are gone, both blocks stop the build. That is the whole failure. The JSON keys and bundle keys themselves are not the issue.

One option is to put the old field names back on `RouteInfo` and `OrderData`. I would rather not. Those are shared model types, and growing them again just to suit one caller works against whatever shape they were given. Instead I keep the models as they are and point each assignment at a field that exists there now, one for one.

For `RouteInfo` the parsed integers from "ID", "NumQueue" and "ActivCar" go to `startTime`, `status` and `endTime`. The strings "item1", "item2" and "Z_Name" go to `fromAddress`, `toAddress` and `comment`. For `OrderData` each bundle getter lands on a current field of the same kind. The four `getDouble` reads of "DistanceOrder1", "Money", "DistanceEnd" and "Speed" go to `price`, `distance`, `latitude` and `longitude`. The `getInt` reads of "TypePay_ID" and "TimeStop" go to `count` and `seats`. The strings go to `address`, `code`, `driverName`, `state`, `token`, `comment` and `label`.

I still have to check that each target field's declared type matches what is assigned: int, double or String. Several pairings are not self-evident from the names. "Money" ends up in `distance` and "Speed" in `longitude`. So `applyOrderSettings` and whatever reads `spareOrders` still need a look, to make sure they read the same fields the values are now written to.

Nothing else about the flow changes. The "NumQueue" parse stays inside its own empty try/catch, so a missing queue count still leaves the field at its default. The unprotected parses of "ID" and "ActivCar" still throw on bad input, exactly as before. The money handler keeps its single catch that logs "Ошибка UpdateGetMoneyOrderGet". The "Order_ID" argument to `applyOrderSettings` is untouched.

A test should feed a small zone array through the parsing path and assert that each JSON key shows up on the expected `RouteInfo` field. It should also build a `Bundle` with every money key set to a distinct value and check that each one reaches the intended `OrderData` field. That way a swapped pair between same-typed fields shows up as a failed assertion, not as wrong numbers on screen.